The carpool station list no longer builds after the shared list adapter, the shimmer library and the carpool guide screen models were updated. Its adapter still refers to the old station item type, the old one-argument row handler and the old shimmer start call, and the station row layouts have no constants to refer to. I want the station list to compile against the current APIs and behave exactly as before: the selected row is highlighted, the side icons follow the selection, a tap notifies the listener and redraws that row, and placeholder rows shimmer while loading.

CarpoolStationAdapter extends BaseListAdapter over CarpoolGuideScreen.CarpoolGuideStation and registers two AdapterItemLayouts, one for Station rows and one for LoadingItem placeholders. Each handler is a lambda with a single implicit `it` and the row view as receiver. The Station handler sets the background and icon from `selectedItem`, and on click it stores the item, calls `clickListener`, finds the row with `indexOfFirst` and calls `notifyItemChanged`. The loading handler starts the shimmer with `startShimmerAnimation()`. Three things around it have moved. The screen's item hierarchy is now named StationListItem. AdapterItemLayout's handler now takes the model and the position while keeping the view as receiver, which the EvvoMex adapter is also being moved to. The shimmer library spells the call `startShimmer()`.

I only port the code. I rename the generic parameter, both `::class` references and the cast inside `indexOfFirst` to StationListItem. I give each handler two parameters, `it, _` for stations and `_, _` for placeholders, so the bodies can stay as they are and still read `it.item`. I switch to `startShimmer()`, as the search and EvvoMex adapters are doing. I could have rewritten the handlers around the position argument, but that would change behaviour in a change that should not. The two layouts, item_carpool_station_name and item_carpool_station_name_shimmer, need their constants in LayoutRes. That file is the one this adapter reads them through.

Nothing about selection changes. Reassigning `selectedItem` still redraws every row, and a click still refreshes the tapped row by id. A test should check the following. A Station row gets the selected background only when its id matches `selectedItem`. Clicking calls `clickListener` with that item. A LoadingItem row shows the not-selected background, the selected-side drawable and a running shimmer.